Several fields and methods on the message box and on map creatures have names that say something other than what they hold. A creature's tile column and row are stored under animation-sounding names, its sprite sheet name sits under a generic label, and the message box's "is visible" check actually answers whether the box is idle. Anyone reading the script runner or the tests is misled, and the tests read as if they check animation frames when they check positions. The names should say what each member means. Behaviour must stay exactly as it is, and the existing tests should still pass unchanged in meaning.

Today a Creature keeps its tile column in animStart and its tile row in animEnd. MapTest shows this: "the creature marks its tile" checks blockLayer at row times width plus column against those two fields, and the walk tests watch animEnd drop by one when the player steps up. The sprite sheet name sits in label ("sprite_3"), stepY holds a direction index used with Actor.DX and DY, flipped is set by opcode 13, and setState takes a script queue from a data slot. On MessageBox, body holds the dialogue text and text holds the speaker ("村长"). isVisible() is true when the box has finished, which is why the dialogue test loops while it is false. interactive marks a non-blocking box, selected decides whether the dialogue background stays up, and columns is the number of choice options.

These names do not match how the fields are used, and the cost now shows in the test assertions. I plan a pure rename: tileX and tileY, sheetName, direction, backward, setScript, and on the box speaker, text, isIdle(), nonBlocking, showBackground and optionCount. I am not adding wrapper accessors or keeping the old names as aliases, because two names for one field would keep the confusion alive. I am also not changing the logic behind isVisible, because the script runner's dialog wait depends on its exact truth value.

The dangerous step is the swap on MessageBox. The old text becomes speaker, and the old body becomes text. If I rename body first, it will clash with the existing text field, and the class will not compile. So I move text to speaker everywhere first, then body to text. After that I grep for any leftover text uses that meant the speaker, probably in the drawing code.

Besides this test class, the other users need updating. ScriptRunner uses the box flags in the dialog wait and in the background-hiding logic for say and info. It also uses flipped in opcode 13, setState in opcode 16, and the tile fields when it fills in the default start for movement. MapTest and DialogueTest need the same updates. Save and load code that writes creature positions and sheet names probably touches these fields too and still needs a look. The byte format must not change, because PartyTest compares re-saved records byte for byte.

The tests should keep their exact values and assert them through the new names. Position 6,7 and sheet "sprite_3" survive a reload. The loaded tileY is 12. The message strings 金钱不足, 这里不能存档 and 存档成功 appear in the box text. The "没有存档" check after continuing stays combined with the idle state the same way. If all of these hold, the rename has changed no behaviour.